The comment on the claim's correspondence-and-notes list names KeySelector(0) as what orders the notes before drawing, but the code passes SortComparator(0). This sends readers to the wrong class while names elsewhere are being made to match what classes do. The comment should name the comparator actually used.

In the claims screen block, the notes section iterates over r3.k.M applied to the current Claim's notes together with new SortComparator(0). The returned list sets the row order. The comment directly above describes that call but names KeySelector(0). Elsewhere in the project, KeySelector is what the settings callback builds from a client object and hands to N3.y_2.q as a coroutine block. That use is probably a sign-out action, not anything to do with ordering. Anyone following the comment would open an unrelated class and misread how notes get sorted.

The code is correct here, so only the comment changes. The notes still go through r3.k.M with SortComparator(0), and their order stays as it is. Since the settings callback is moving to SignOutTask and the launch lambda is moving from ComposeScreenKey to MessageTask, I still need to search for any other comments that mention the old names. There is no behaviour to test. A build, plus a quick check that notes render in the same order, is enough.